The save handler in CheckLocation reads the location text from editLocation twice, once to check it against the found location and once more to store it. Read it once so the value that gets checked is the same value that gets saved.

Right now, the save click handler shows a "Saving location..." toast and looks up editLocation. It then checks findLocationFlag and compares editLocation.getText().toString() against foundLocation. Only inside that branch does it call getText().toString() a second time to build Location, which then goes to editor.putString under key_weather_location. Nothing should change the text between the two reads. Still, the comment promises that the saved text is the one Find found, and with two reads that promise rests on two separate reads agreeing rather than on one value.

I'll read the text into Location once, before the comment and the condition, and use that same string for both the equals check against foundLocation and the putString. The condition and the commit() stay as they are, so behaviour should match. The one difference is that the string is now built on every save click, including the failed-flag path, and that is trivial.

A test should cover two cases. First, a location that Find succeeded on is saved unchanged. Second, text edited after a successful Find is not saved.